The shared test helper class is over-documented. It carries a Javadoc on each small helper method, and its class comment says only that it provides message texts and log capture. It does not mention that it also puts a service behind a proxy, which the reworked interceptor tests now rely on. I want the class comment to describe everything the class offers, and the redundant per-method comments to go.

At present the TestSupport class comment says it holds the message texts the tests resolve and a capture of what SLF4J's JDK binding logs. It leaves out echo(MethodInterceptor), which wraps the Echo service in a Spring ProxyFactory with the interceptor. That helper matters more now, because the interceptor tests are being merged into one test that proxies the service with LdfwExceptionInterceptor. So I am rewriting the class-level sentence to list all three things: message texts, a service to proxy, and log capture.

The one-line Javadocs on messages(), echo() and LogCapture.messages(Level) mostly repeat the method names and bodies, for example the basenames "ldfw-messages" and "test-messages". The ACL test is also dropping a similar comment on its DocService, so I am removing these to keep the test sources consistent. Nothing changes in behaviour. The only thing to confirm is that the tests still compile and pass.